Several tests in NodePageTest check that a dependent property is greyed out until a boolean flag is ticked. Each one spells out the same five-step toggle sequence, copied with only the flag and property names changed. This covers configPrefix, discardBackoutMessage, the three metadata output fields and inMetadataText. The copies make the tests noisy and easy to get subtly wrong when a new dependency is added. I want each of these tests to state its intent in one line while still checking exactly the same states as before.

Today each "follows" test repeats the same sequence against the page. It asserts the dependent editors are disabled, clicks the controlling boolean, asserts they are enabled, clicks again, and asserts they are disabled once more. The only variation is the flag name (configEnabled, errHandlerEnabled, setMetadata, assertMetadata) and the list of dependent names. The existing assertEnabled already takes varargs names, and click takes a property name. So the whole sequence is parameterised by one string and a varargs list, and I can capture it in a private helper alongside assertEnabled.

I considered a JUnit parameterised test over flag/dependents pairs. But two of the tests also check indented label text before the toggle, so they would have to be split or given special cases. A plain helper keeps each test's name and its extra label assertions intact and changes nothing about what is exercised. The helper ends by clicking again and asserting disabled, just as the old code did. That keeps the round trip, so a dependency that enables but never re-disables still fails.

The helper's order must stay exactly as it was. It starts disabled, which pins down that the default for every one of these flags is off. The label assertions stay before the helper call, as they are today. The setMetadata case passes all three dependents in one call, so enabling and disabling is checked across the group together, the same as before. No production code changes. The test count and the editor-count check in pageOpensWithEveryPropertyAndItsDefault are untouched, so the suite should pass exactly as it does now.